The dialog window setup in AnimatedDialogFragment uses raw numbers for window flags and the API-level check, so readers can't tell what it does without looking the values up. It should use the named Android constants so it reads clearly, with exactly the same behavior as now.

When the dialog's window exists, the code currently clears flag 67108864 on SDK_INT >= 21, with a comment saying it is FLAG_TRANSLUCENT_STATUS. If UiHelpersKt.isFullscreen reports the activity as fullscreen, it adds 1056. 67108864 is FLAG_TRANSLUCENT_STATUS, and 21 is LOLLIPOP. 1056 splits into 1024 and 32, which are FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL. The surrounding comment only talks about fullscreen, so the touch-modal bit is easy to miss. I keep it anyway, because this is a readability change, not a behavior change.

I could just add more comments, but named constants from WindowManager.LayoutParams and Build.VERSION_CODES explain themselves. That makes the "FLAG_TRANSLUCENT_STATUS" comment redundant, so I drop it. The file needs an import for WindowManager. NotificationDialog and KeyboardDismissFragment use the same kind of literals and get the same treatment. A test should check that the combined flags still equal 1056, and that on Lollipop and later the translucent-status flag still ends up cleared.